The test helper that clears the launcher's process-wide singletons between Robolectric tests is named as if it only covers model jobs. Its Javadoc says the same. Yet it resets state for every suite, including app suggestions, search, widgets and settings. Rename it and reword its description so tests that depend on it don't mislead readers about what it resets.

Every Robolectric suite calls ModelJobsSingletons.reset() in @Before or @After, or at the start of a test, so that process-wide singletons holding an earlier test's application don't leak into the next test. AppSuggestTest does this in resetSingletons(). Its Javadoc speaks of "the model jobs' process-wide singletons", but the callers cover far more than model jobs: search, sorting, wallpaper previews, grid migration and the welcome screen. The name no longer matches what it does. I am renaming the class to ProcessSingletons and rewording its doc to "the launcher's process-wide singletons". I am not adding a second helper or an alias, because one reset point is simpler to keep complete.

The rename is mechanical. The same package, com.ralsadex.android.launcher, keeps the class and its reset() method. I am only changing the name and the doc. Every import and call site has to follow, in this file and in the other test classes. Compilation will catch any I miss, so the existing tests passing is enough proof.